The error handler for the portage payment screen keeps its link to the owning PortagePayActivity in a field named `this$0`, marked synthetic. That name says nothing about what the field holds, and the handler and its go-home callback are hard to read because of it. Give the field a name that says it is the activity. Behaviour must stay exactly the same.

PortagePayActivity$2 is an ErrorCodeAction that stores its owning activity in a field named `this$0`, marked final and synthetic. In `call`, when the Throwable is a ServiceThrowable with code ERROR_PORTAGE_ORDER_HAS_FINISHED, it uses that field to call `dismisLoading` and to show a CommonDialog. The dialog's context and params builder come from `access$200` and `access$300`. The static `_lambda$call$0` reaches through `o.this$0` to launch MainActivity and then finish the activity. The field is a normal hand-declared member, so the synthetic marker only misleads. I'll rename the field, and the matching constructor parameter, to `activity`, and drop the comment.

I could rename just the constructor parameter and leave the field alone. But the sibling classes $1, $3 and $4 are being renamed to `activity` at the same time. The nested listeners $4$1 and $4$2 now read `settingsError.activity`. So every holder should use the same name. No one outside these classes should touch `this$0` directly, but it's still worth a search of the project to be sure. The ErrorCodeAction super call, the access$ calls, the lambda factory and the error-code branch stay as they are. No tests are needed beyond the build, though if one exists it should check that the finished-order error still dismisses loading and shows the go-home dialog.